When saving the baufi data fails, the error message appears, but it is then followed by a "file saved" message, which is false. Also, after a background analysis task succeeds or fails, the progress indicator stays on screen. Saving errors should be reported alone, and the progress indicator should go away once a task ends either way.

In the save handler, the catch block logs the fatal error and shows "error.while.saving". Execution then falls through to the code below, which shows "file.saved". The user gets two contradictory messages. The simplest fix is to return from inside the catch, so the success message runs only when the write completed. I don't want to restructure the try into a flag or move the success message into the try body. An early return keeps the change local and is clear to read.

For the task, the progress fade-in is started somewhere, but neither the succeeded handler (before the AnalysisDeck is opened) nor the setOnFailed lambda fades it out. I'll call progressFadeOut.playFromStart() at the top of both. The failed path needs it too, even when getException() is null and only a log happens. playFromStart restarts cleanly if it is already running. A test should check that a failed save shows only the error message.